VerificationCodeActivity still relies on two convenience helpers: one hides the keyboard before opening the "can't get the code" help page, the other opens account settings after a successful verification. I want it to stop depending on them and use standard utilities and plain Android navigation. The behaviour must stay the same.

Today, tapping the "can't receive code" view fires the SPM track, then calls dismissKeyboard(), then starts CannotGetVerificationCodeDescActivity. On success, verifyType 4 or 5 goes to openActivity(AccountSettingActivity.class). Both look like conveniences inherited from the base activity hierarchy. Other screens are moving off such wrappers, for example ZoneActivity now calls startActivity itself, so this screen should not keep pulling them in. The plan is to use KeyboardUtils.hideSoftInput(this) for the keyboard and a plain startActivity(new Intent(this, AccountSettingActivity.class)) for navigation.

The risk is semantic drift. I need to check whether openActivity added flags or extras, or finished the current activity. I also need to check that dismissKeyboard didn't target a specific view whose focus hideSoftInput might miss. Inside the click handler, "this" must still mean the activity and not an anonymous listener. A test should pin down that the keyboard hides, the right activity opens for types 4 and 5, and the track event still fires first.